The all-functions tab screen has three grids: device systems, statistics charts, and notices. None of them has test coverage today. The existing tests in the all-functions test class check other tiles and where they lead. Nothing checks that each device-system tile opens the device sort screen with the right system name. Nothing checks that each statistics tile opens its own statistics screen, or that each notice tile opens the notification screen. I want a test that logs in as an owner, reaches this screen from the home grid, and checks every tile in all three grids. Broken navigation here is easy to miss by hand.

The existing test class in AllFunctionsTest already exercises some tiles on AllFunctionTabActivity. It pairs a label with a target class and asserts that `nextStarted(screen).getComponent().getClassName()` matches, using the label as the assertion message. The class also has helpers I can reuse: `login`, `waitFor`, `open`, `nextStarted` and `texts`. So the need is not new infrastructure. Three grids on the same screen, `rvGirdDeviceFunc`, `rvGirdStatisticFunc` and `rvGirdNotifyFunc`, are simply never clicked in any test, and a wrong intent target or a missing extra there would go unnoticed.

To reach the screen I follow the same route a user takes. I log in as "owner" / "123456", find `rvFunction` on MainActivity, and wait until the view holder at adapter position 7 exists. Then I click it and open the AllFunctionTabActivity from the intent that click produced. Position 7 is what I take to be the "all functions" entry on the home grid. That is an assumption worth checking against the home adapter's item order. If the list changes, this index breaks first.

The device grid is data-driven from `APPConstant.deviceFunctions`. The useful check is therefore index-aligned. The child count equals the array length. Every child, when clicked, starts DevicesSortActivity with a "systemName" extra equal to `deviceFunctions[i]`. Matching on the constant rather than on hard-coded strings keeps the test honest if the list grows. The notice grid works the same way against `APPConstant.notifyFunctions`. Every tile goes to NotifyActivity, so I only assert the count and the target class. The extra that distinguishes notice types probably exists too, but I'd need to look at the adapter before asserting its key.

The statistics grid is different. Each tile leads to a distinct activity, so an index-based mapping would silently pass if two tiles swapped labels. Instead I read the tile's visible text with `texts(...)`, trim it, and look it up in a LinkedHashMap. The map covers 报警统计, 故障统计, 设备统计, 巡检任务统计, 申报统计 and 值班统计, mapped to AlarmStatisticsActivity, FaultStatisticsActivity, DeviceStatisticsActivity, PatrolStatisticsActivity, DeclareStatisticsActivity and OndutyStatisticsActivity. Asserting that the child count equals the map size catches an added or dropped tile. If a label isn't in the map, `statistics.get(label)` returns null and the test fails with an NPE rather than a clean message. That is acceptable, but less friendly.

One edge case is that I use `getChildCount()` and `getChildAt(i)` rather than adapter positions. That only works if every tile in each grid is laid out at once, meaning no recycling offscreen. The grids are small, so they probably are. If a grid were partially offscreen, the count assertion would fail, which is at least a visible failure. I also rely on `nextStarted` consuming one intent per click, so each iteration sees only its own launch.

Only this test file changes. I need imports for APPConstant, NotifyActivity, DevicesSortActivity, and the six statistics activities. The test pins down three things: the grid sizes match their source arrays, the device tiles pass the correct "systemName", and each statistics label reaches its own screen.